Filling in and sending the captcha dialog that opens when a question is contributed is copied across several test classes: a private helper in the contribute-jobs test, and inline copies in the answer-jobs and contribute-rules tests. The step should live in one shared place so every test drives the dialog the same way.

Today P4ContributeJobsTest holds a private typeCaptcha() that takes ShadowDialog.getLatestDialog(), types "abcd" into et_captcha and clicks bt_send. P3AnswerJobsTest and P4ContributeRulesTest repeat those three lines inline after clicking btn_right_title on ProvideQuesActivity. Making the private helper package-visible would not help P3AnswerJobsTest in another class, and a base test class seems heavy. StubSession already provides shared test helpers such as toast(), so a public static typeCaptcha() fits there. I move the body over, add the Dialog, EditText and ShadowDialog imports to StubSession, and call it from all three tests.

Other fallout is imports. In the contribute-jobs test the Dialog import goes; ShadowDialog and EditText may still be used elsewhere in the file, so that needs a look. The rules test drops Dialog and ShadowDialog but keeps EditText. The answer-jobs test drops EditText, and its Dialog and ShadowDialog imports still need checking. Each test presumably reaches typeCaptcha through the static import of StubSession it already uses for toast() and waitFor, but that should be confirmed. Behaviour stays the same, so the existing waits on isFinishing and on the encryption_upload_fail toast are the check.